The table and data classes are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of get, getRow or getRowDataVector to DyDataInfo, casting list elements to T, and casting columns to JTableColumn. These casts add noise, trigger redundant-cast warnings and hide what the types actually promise. I want the redundant casts gone across these classes, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In HistTableDataVector, makeNewRow, the row-validity loop, replaceRowDataWithDyData and isRowBlank each cast to DyDataInfo. The values come from dyDataClass.getRowDataVector(), get(rowModelIndex), theData.getRowDataVector() and getRow(index_). The class extends TableDataVector parameterised over DyDataInfo, and getRowDataVector is probably declared to return DyDataInfo. If so, each of these casts is a no-op the compiler already proves, and I can drop them without changing behaviour. Before relying on that, I still need to check the declared return types of get and getRow. If any of them returns Object or a raw type, removing the cast won't compile. The compiler is the real test here. The Key cast in isRowBlank stays, because getKey's type is less specific. I'm leaving the @SuppressWarnings annotations alone for now, even though they may become partly stale.

The same cleanup runs through the schedulers, listeners, DyCategory and the table classes. There, getDyData, list get, getAllColumns().get and getRowDataTypeClass already return the target type. I keep the casts that still narrow, such as findObjectFromLocalCache and createNewDyData to T, and the GetDataByKeyable<T> casts. Nothing at runtime should differ. A clean build with no new unchecked or type errors is the main check. Existing tests around row replacement and blank-row detection should pass unchanged, since there is no new behaviour to pin.